PigEventsFragment reads its arguments through an unclear field, V, instead of the fragment's public accessor. This is fragile, hard to follow and out of step with the rest of the fragments. Both pig-id lookups should read the arguments bundle the standard way, with the same results as now.

Today getPigId and getPigSyncId both start by assigning a BaseBundle from a field named V. It is unclear what V is beyond being the arguments bundle. The code then checks for "nl.leeo.extra.PIG_ID" or "nl.leeo.extra.PIG_SYNC_ID". Touching a raw field ties this class to the fragment base class internals and hides intent. I'll switch both to getArguments(), the supported accessor. That matches what ThicknessPickerDialogFragment, InstructionFragment, PigColorFragment and the others now do in place of V, arguments or this.arguments.

The behaviour must stay the same. A null bundle or a missing key still gives null from getPigId. A stored 0 is still returned as is. getPigSyncId still falls back to the getPigId branch when the sync-id key is absent. A test should pin down four cases: null arguments, a present id of 0, a sync id present, and only a pig id present. I still need to look for other reads of V in this class.